When the extractor's base page is served over plain http or on a non-default port, the stream-fetch POST still goes to https on the bare host with no port. It ends up at the wrong endpoint, so extraction fails for such pages. The POST should go to the page's own scheme, host and port, as a browser would.

Today fetchStream parses extractor.baseUrl only for getHost() and then hard-codes "https://" in UrlBuilder.of when it builds the POST URL. That loses two things: the page's protocol and any explicit port, since getHost drops the port. A page on http, or on something like host:8080, gets a request to https on the default port instead. I'll take getProtocol() and getAuthority() from the same parsed URL. The authority carries the port when there is one and is just the host otherwise, so default-port pages behave as before. Authority can also include userinfo, but a normal base URL rarely has it.

The MalformedURLException branch keeps its fixed host. I set scheme to "https://" before the try, so that fallback still gets https and matches current behavior. The headers from processHTML stay as they are, because only the callback is replaced. The matching comment in ScriptLinkCallback, which also takes the embed page's scheme, should be finished so it reads the same way. Tests should pin that an http base URL with a port gives a POST URL starting with that scheme and host:port, that an https base URL without a port is unchanged, and that an unparseable base URL still uses https with the fallback host.